When the service selection bottom dialog loads the first service item a second time, its images are appended to the preview list again, so the preview shows each image twice. Each load should show exactly that item's images, once each.

Right now the first place that loads item 0 creates a fresh `img_list` and then calls `getImgList(serviceDtosBean,0)`. The later call for item 0 does not reset the list first, so it adds the same images on top of the ones already there. The comment next to that call already admits this. Adding one more `new ArrayList<>()` before the second call would fix this spot, but the next caller would fall into the same trap. Other calls that pass different indexes may build up stale images the same way, which still needs a look. So I make `getImgList` clear or recreate `img_list` itself at the start, and every caller gets a list holding only the requested item's images.

With that in place, the explicit reset before the first call is redundant and goes. The `img_list != null` guard there can also go, because `getImgList` always leaves a list behind. I update the misleading comment too. An item with no images gives an empty list, and the existing else branch handles that. A test should load item 0 twice and check that `img_list` has exactly that item's image count with no duplicates, and that `fl_img` becomes visible only when the list is non-empty.